After 30 idle minutes the dashboard returns to the home screen with session=timeout, but the controller stays logged in. Tapping it afterwards skips the sign-in steps. An idle timeout should leave the current controller logged out, so the next tap asks for the device passcode and then the password again.

In onCreate, DashboardControllerLauncherActivity reads the "sessionTimeout" string extra. When it equals "logout", ignoring case, it builds a ControllerHomeFragment with a "session" argument of "timeout" and shows it. Nothing touches the stored controller state, so the home screen says the session timed out while the saved controller still counts as logged in. A tap then takes the shortcut path instead of the passcode and login form. The comment there promises no logout, and the code does not deliver one.

My plan is to get the ControllerDatabaseComponent from DatabaseFactory and call logoutController with the current controller item's management IP before the fragment is built. That way the home screen's list and tap handling probably see the logged-out state from the start. I only care about getCurrentControllerItem() here. If it is null, for example when nothing was selected, I skip the logout rather than crash.

The test should time out an idle session and return to home. It should then make the device secure, tap the controller, confirm the passcode request, and check that the login form becomes visible.